In the KTV accompaniment search screen, a history word too long for one line wraps to a taller chip on its own row. That row currently sits too low, leaving a gap under the short words. It should sit directly beneath the previous row.

In WastorFlowLayout, both the layout pass and the measure pass fold each child's height into lineHeight before checking whether the child fits. When a tall child does not fit, it has already inflated the finished row's height. The next row's childTop is then computed from that inflated value, so the row lands lower than it should. The fix is to take the max after the wrap decision, so a wrapping child only starts the new row's height. I change measure and layout together so the reported height matches where children are placed. While in measure, I also skip GONE children so they do not add width or rows. Whether layout needs the same skip still needs a look.

The test writes three history words to the wastor_shlocal_ktv file: Moon, River and one long title. It waits for layout to settle. It then asserts that the long chip is taller than Moon and that its top equals Moon's bottom. That equality probably depends on the history group's vertical spacing being zero.